The code that reads the selected club's id or name still uses `!!`, even though the club on the selected club is probably now declared non-null. This clutters the build with unnecessary non-null assertion warnings and suggests a nullability that no longer exists. Reading the selected club should stay as it is, minus the noise.

In `prepareRoomsForClient`, the code reads `db.selectedClub.club!!` twice. It takes the id to pick out this club's admin rooms, and it takes the name to build a placeholder `ChatRoomData` when `admin` is empty. If the `club` property is now non-null, which is probably the case, those `!!` are redundant and the compiler flags them. The same pattern appears across many interactors and assemblers that read the selected club, so I am dropping the assertion everywhere at once rather than suppressing warnings file by file. Where an assembler reaches it via `getSelectedClub()`, it may read better as `getClub()`.

Behaviour should not change. Pinning, date sorting and the placeholder name all depend on the same values as before. Comments elsewhere that say these reads throw when no club is selected still need a look, to make sure they stay accurate. A test should confirm two things: admin rooms for the selected club keep their response order, and an empty admin list yields a placeholder carrying the club's name.